The "first gallery URI from a picker result" helper is reached under different names and on different holders. Some callers use AppHelpers.getFirstGalleryUri, others GalleryResults.getFirstGalleryUri or BootstrapActivity.getFirstGalleryUri. Every gallery-pick callback should go through one consistent entry point, which makes the code easier to follow and change.

In MediaPickerResultCallback, both result branches return early unless the result code is -1 (RESULT_OK). They then call AppHelpers.getFirstGalleryUri on the result data and return if it gives null. Other callbacks reach the same lookup through GalleryResults or BootstrapActivity, so the helper probably exists in several places, or is exposed under several names. I want a single AppHelpers.firstGalleryUri and every call site pointed at it, rather than keeping the getter-style name and adding aliases. Aliases would leave the confusion in place.

This file needs no behavioural change. The result-code guard and the null check stay exactly as they are, and only the call target changes in both branches. The other callbacks change the same way. I still need to confirm the old holders on GalleryResults and BootstrapActivity behave identically before removing them. A test should pin down three cases. A non-OK result does nothing. An OK result with no URI does nothing. An OK result passes only the first URI onward.